Several device-communication paths misbehave. On a 64-bit JVM the "USB Driver error" dialog appears whenever the first native load fails, even when the retry succeeds. In EMCOM monitoring, a device that stops answering is never reported as lost, and the curve keeps showing the last value. Waiting for the device's final acknowledgement after programming does not time out reliably. Reading a device with fewer monitors than the currently selected one can select an entry that does not exist. Each case should behave correctly: report real failures only, detect lost connections, and keep a valid monitor selection.

In the 64-bit branch, a failed JD2XX construction renames the DLLs and retries once. The errorText call sits after the inner try/catch, so it runs whether or not the retry worked. It belongs inside the second catch, next to the "UNSATISFIED 2" print, so only a failed retry is reported. In the monitor loop, v is assigned only when EMCOM_readOneMonitor succeeds. On failure v keeps whatever it held before, so the following v==-1 check never fires for a silent device. Setting v to -1 in the else branch sends a failed read down the existing lost-connection path. A test should close the stub device while monitoring, expect a "Connection lost" dialog, and check that monitoring stops and the button reads "Start" again.

The wait loop for byte 22 after programming checks tim.time==0, but nothing resets the timer just before it. It probably holds whatever the page-writing phase left, which can be zero (instant timeout) or an unrelated value. I'll set tim.time to 50 right before the loop, matching its role as a countdown. The exact unit depends on the timer thread, which I should confirm.

When the monitor combo is rebuilt, items are labelled with p++. If p starts at 1, the item count is p-1 and the last valid index is p-2. The current clamp only lowers j when p-1 is strictly less than j, so j equal to the count slips through and setSelectedIndex gets an out-of-range index. The clamp becomes "if p-1 <= j then j = p-2". A test should select index 1, read a device that has a single monitor, and expect one item with index 0 selected. I should double-check p's starting value before relying on this arithmetic.